After a rotation or any other recreation of the activity, the ad manager keeps the old, destroyed activity. This happens because the new instance is treated as the same one, so banners attach to a dead activity. Also, a native ad that is only loaded, not shown, is not kept for pause, resume and destroy. Both should follow the current activity and view.

Right now isSameActivity compares class names. A recreated activity of the same class counts as "same", and the old reference is kept. Any banner attached after a rotation therefore keeps pointing at the destroyed instance. A test that attaches a banner with a fresh instance of the held activity's class should get that new instance back from the manager's activity. So I compare references instead of class names. The null guard stays, so it still returns false while nothing is held. Comparing class names was probably meant to avoid needless updates, but a reference check does that too without missing recreations. The doc comment on isSameActivity needs rewriting to match.

Separately, showNative stores its result in bannerView, but loadNative throws its result away. pause, resume and destroy then act on a stale banner when a native was only loaded. I assign the loadNative result to bannerView and update the comment to say "shown or loaded last". I should check that loadNative returns a view that is fine to hold before it is displayed.